The menu detail list in MenuRightDetailAdapter reads the exchange and delivery flags of ShopMenuModel.LProdBean through accessor-style calls. The model now exposes these flags as plain properties. The adapter needs to read them that way so it compiles again, while keeping the rule that each label shows only for the value "1".

The adapter sets tv_desc and tv_delivery on every bind. Each one is View.VISIBLE when data[position].is_exchange() or is_delivery() returns exactly "1", and View.GONE otherwise. Setting it on every bind matters because views get recycled. The model class is changing at the same time in another file, so that is_exchange and is_delivery become properties rather than methods. The call sites here then have to switch to property access. I keep the strict equality with "1" and the else branch that resets to GONE. A null or any other value therefore still hides the label, and a recycled row doesn't keep a stale VISIBLE. The comment on tv_desc needs to stop saying "returns" as well.

I should still search the project for other callers of is_exchange() or is_delivery(). Any that exist probably need the same fix. A test should bind rows with "1", "0" and null for each flag, then rebind a recycled holder, and check that each view's visibility follows only its own flag.